The generated schema classes are full of casts that no longer do anything: `(ChildGroup)` on lookups in `children`, and `(Element)` on entries taken from the lists that `XMLHelper.getChildElementByName` returns. They make every accessor and import routine noisier and probably set off compiler or IDE warnings. I want these classes, `ClientTransportInfo` among them, cleaned up so the casts are gone and behaviour stays exactly the same.

In `ClientTransportInfo`, `getOptSystemInfo` and `getOptThroughput` fetch their group with `(ChildGroup)this.children.get(...)`. The import routine passes `(Element)v.get(0)` to `importFromElement`. Elsewhere, `LuContentEngineInfos` holds the result of `getChildElementByName` in an `ArrayList<Element>`, so indexing that list already yields an `Element`. The `children` lookups are assigned to `ChildGroup` variables, so `children` is probably typed to hold `ChildGroup` values. That makes both casts redundant. I should still confirm the declared type of `children` in `AbstractSchema` before dropping them, or the code won't compile. Removing the casts changes nothing at runtime: the null check through `size()`, the empty-group returns and the "only the first element" import all stay as they are.

I'm leaving the downcasts of `tChildGroup.get(0)` to `SystemInfo` and `Throughput` alone. The group holds a general child type, so those casts are real. The same cleanup goes into `CommConf`, `SSAInfo`, `LuContentEngineInfos` and the other schema classes. No new test is needed; a clean compile plus the existing import/export round-trip tests should show nothing changed.